The upload progress for the SPI-flash firmware transfer is wrong. The bytes-sent count includes the checksum bytes sent alongside the data, but the total it is measured against is only the bare firmware length. Progress therefore runs past 100% near the end of an upload. Progress should reach exactly the full amount when everything has been sent.

Right now sendFirmwareVersionOnApp sets totalDataSize to firmwareData.length, and writePackets uses that as the denominator for its progress events. In writePackets, sentDataSize grows by data.length for every packet, and those packets carry checksum words as well as firmware. transferFirmwareDataToCacheHeader already works out checksumDataSize per notification interval. It also starts sentDataSize from fileOffset plus the checksum bytes for the intervals already done. So the numerator counts checksum bytes and the denominator does not, and the ratio goes above one.

I'll keep the early assignment in sendFirmwareVersionOnApp as a provisional value. Once checksumDataSize is known in transferFirmwareDataToCacheHeader, I'll set totalDataSize to firmwareData.length plus checksumDataSize. I'm making the denominator match the numerator rather than taking checksum bytes out of sentDataSize, because the resume offset math already counts checksum bytes. Both branches of the checksumDataSize calculation feed the new total. The comments in both places need updating. A test should check that the last progress event equals totalDataSize and that no event goes above it, both for a fresh upload and for one that resumes from a nonzero fileOffset.